Checking one path against several corners with hasVisibleIntersection gives wrong answers after the first corner, because each call cuts the caller's path down to that corner's overlap. Callers must keep handing in throwaway copies. The check should leave the given path untouched so the same path can be tested against each corner in turn.

Right now hasVisibleIntersection resets intersectPath, probably fills it with the outline of the corner at cornerIndex, and computes bounds. It then runs path.op(intersectPath, INTERSECT), which overwrites the caller's path with the overlap, and reads bounds from that. This side effect is why the doc comment tells callers to pass a scratch path. If the same path is reused for the next corner, that check only sees what survived the previous corner.

I'll flip the operation so intersectPath.op(path, INTERSECT) stores the overlap in the member scratch path, and take the bounds from intersectPath. INTERSECT is symmetric, so the resulting region is unchanged. intersectPath is already reset at the start of every call and is private working state, so writing into it costs nothing extra and avoids allocating a copy per call. I'll update the doc comment to match. Callers that copy the path before calling can probably drop the copy, and they still need a look. A test should check that the path's bounds are the same before and after a call. It should also check that testing one path against every corner in a row gives the same results as testing a fresh copy against each corner.